The activity's loaded channel data is held in a field named `playlist`, but it is really a catalog that builds categories and looks up items per category. Rename the field to `catalog` everywhere it is read, so the name matches its role and readers are not misled.

Right now `DeferredRunnable` checks `activity.playlist == null` in mode 2 to decide whether to show "Still loading channels…". In mode 3 it calls `playlist.buildCategories()` and assumes the data is already there. `ActivityTask` mode 0 reads `liveActivity.playlist.itemsFor(activeCat)`. The object serves as a catalog of categories and stream items, not an ordered playlist. So I'm renaming the field on the activity to `catalog` rather than adding an alias or a wrapper getter. A second name would leave both terms in circulation.

This is a pure rename. The null check, the loading message, the unguarded call in mode 3 and the posting of `ActionTask` with 15 all keep their current behaviour. I'll update the comments to match. Every other reader and writer of the field, including wherever it is assigned after loading, still needs a look so that nothing refers to `playlist`. A compile is the main check. A test should confirm that the loading text appears while `catalog` is null and that categories are built once it is set.